The view binding for the breakdown order detail screen, along with its sibling bindings, is declared against an interface, annotations and a view-lookup helper with unclear short names instead of the standard AndroidX view binding API. Code written the usual way cannot treat it as a ViewBinding or ask it for getRoot(), and readers and tools do not see the normal null-contract annotations. I want this binding to present the standard AndroidX view binding surface, with the standard non-null and nullable annotations. Its lookup order, field set and failure behaviour should stay exactly as they are.

Today BreakdownOrderDetailBinding implements e4.c_2 and exposes its root through an overridden method called h(), which returns the ConstraintLayout rootView. Every field and constructor parameter carries @d.m0_2. The nullable parent in the three-argument inflate carries @d.o0_2. bind finds each child with e4.d_2.a(root, id) and casts the result to the declared widget type. The class is already shaped like a standard view binding: twenty child fields plus the root, a constructor in bind's order, two inflate overloads and a bind that checks each lookup for null in turn. What sets it apart is the vocabulary it uses.

That vocabulary is the problem. Code that expects the AndroidX ViewBinding contract, such as a base fragment that takes a ViewBinding and calls getRoot(), cannot accept this class. The meaning of the annotations is unclear to anyone reading the code and probably to lint and Kotlin interop as well. The sibling bindings have the same setup: GiftRecordDetailBinding, FragmentFavoriteBinding and DialogPointsRuleBinding all implement c_2 and use m0_2 and o0_2. They need the same treatment so the package stays consistent.

I map the names one for one. The class will implement androidx.viewbinding.ViewBinding, and h() becomes the overriding getRoot(), still returning the ConstraintLayout. @d.m0_2 becomes @NonNull and @d.o0_2 on the parent becomes @Nullable. The lookups use ViewBindings.findChildViewById. I add the four imports at the top of the file. I could wrap the old types in an adapter, but that keeps the unclear names around and gives two root accessors. I could also restructure bind into the flat labelled-break form that FragmentFavoriteBinding uses, but this is a renaming job and I don't want to touch control flow. The deeply nested ifs, the id variable that names the view being looked up, the lookup order and the field list all stay as they are.

The casts deserve a word. findChildViewById is generic, and FragmentFavoriteBinding assigns its result without a cast. Here I leave the explicit casts in place. They are redundant but harmless. The existing comment also still holds: a view of another type under the same id throws ClassCastException before the null check runs. The root cast to ConstraintLayout and the inflate path, which inflates detached and attaches afterwards, are unchanged. A null parent with attachToParent false still works as before.

Other code may need changes too. Any caller that uses h() on these bindings has to switch to getRoot(), and I still need to search the project for such calls. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and I need to check the build configuration for that. If e4.c_2 or the other old types end up with no users, whether to remove them is a separate decision. The remaining bindings in the package that are not part of this pass probably need the same mapping.

A test should inflate fragment_breakdown_order_detail with bind and confirm three things: all twenty child fields are non-null, getRoot() returns the inflated ConstraintLayout, and the binding is assignable to ViewBinding. A second test should remove one child id, for example web_view, and check that bind fails and the failure names that id, because that is the contract the id variable exists for. A third should call inflate with attachToParent true and confirm the root ends up in the parent.